The Mastodon list endpoints don't work against a Misskey server. Clients can't page through a list's members, add an account to a list, or convert Misskey user lists into the Mastodon list shape. The code that handles these calls sits outside the client and cannot reach what it needs. Mastodon apps that manage lists should behave as they do on a real Mastodon server.

Today `MastodonClient` keeps its `MisskeyClient` private and exposes nothing for the list-call classes to use. Those classes need the host under which users are cached, the result cache, a way to turn a Mastodon account id into a Misskey user id, a way to map `MkUser`s to accounts through `db.toAccount`, and something that turns a Misskey list into a `MastodonList`. Rather than copying that logic into each call class, I make `api` public and add thin accessors and helpers on the client. The call classes already hold the client, so they can reach these members directly.

For paging I want one helper that builds the `NotesQuery` and hands it to a fetch lambda supplied by the caller. It takes Mastodon ids and converts them, a null limit becomes 20, and the limit is clamped to 1..100, so 0 or negative values become 1. `PageKeys` has only `DEFAULT` for now, and the helper doesn't branch on it yet. Tests should cover the limit defaulting and both clamp bounds, conversion of the since and max ids with nulls left as null, and the list converter with a `MkUserList`, with a `JsonObject` whose name is JSON null, and rejecting anything else.